Every payment presenter checks a hard-coded response code of 105 to tell an ambiguous or pending transaction that needs a delayed confirmation call. The value is repeated across many presenters, so one change in the backend's code would need edits everywhere, and a single missed copy would silently break verification. It should be defined in one shared place.

In SuryaInsurancePresenter, the transaction response handler treats code 100 as complete. It treats the literal 105 as ambiguous: the loading dialog stays open and a no-argument Handler schedules one confirmation call 5000 ms later with the returned transaction id. The same literal 105 appears in the insurance premium, Manakamana, Chandragiri, Demat, EPS, government, merchant and broker presenters, each with its own delay and confirmation call. I want a single named constant for this code in the shared Constants class under views.utils. Each presenter imports it and compares against Constants.AMBIGIOUSE_CODE. The odd spelling is the existing name, so I keep it as it is.

This is only a rename of the literal. The value has to stay 105, the dialog state has to stay as it is, and the delays and Handler threading must not change. The 100 success check stays a literal for now. Tests should check that a response with code 105 still triggers the delayed confirmation. Other presenters not covered here may also compare against 105, and I still need to search for them.